The C1 knowledge quiz test stops once it checks the answer dialog's score line and the stored answers. It never checks that the dialog's review leads back to the answered questions, or that the day's list of finishers shows the right count. Both of these should be covered so that a regression in either flow gets caught. The file's header comment should say that too.

The open-day test answers both questions and checks several things: that the dialog is an AnswersNewDialog, that it reads "本次答对 1/2", and that two knowledge_answers rows exist for user 10005. It then backs out, checks the rank and completion values, and reopens a question. Nothing in it presses the dialog's review button or opens the finishers header. I'll add a click on "review_bt" while the dialog is still up. That click should land on DetaileKnowledgeQuestionNewActivity, with qestion_tv showing the first question, "成年人每天约需喝多少水？". The existing d.back() should then return to the quiz page, where the nickname_tv and complete checks still apply. I'm assuming back from the review lands there and not on the dialog. That needs a look when I run it; if it's wrong, those checks will fail.

At the end of the test, after the finish_bt check, I go back once and click "bottom_head_rl". header_tv_title should read "1人完成", pinning that the single answering user counts as one finisher. The header comment grows to mention the review and the day's finishers, and I rewrap it to the same width as the other test headers.